SuccessCallbacks still holds unresolved merge conflict markers between HEAD and w4-profile, so it does not compile. Each side brings a different success callback type: a context-bound Handler and a plain main-thread OnSuccess interface. Both are used and must coexist.

The file is broken because the merge left both sides interleaved. HEAD adds Handler, an abstract class on Done.UIContextual tied to a context, whose onDone calls handleSuccess. w4-profile adds OnSuccess, an interface on Done.UI whose default onDone does the same. The markers split Handler's body in the middle, so the resolution has to close Handler's onDone and the class itself before OnSuccess starts. Picking one side would break callers of the other. The two types do not clash, so I keep both as siblings. The class Javadoc also conflicts, and I write one comment covering both: every callback runs on the main thread, but only Handler is limited to while its view or screen is alive.

FailureCallbacks has the same conflict and needs the same fix, with Handler on Fail.UIContextual and OnFailure on Fail.UI. A test should show that both types compile and that each delivers to its handle method.